The order lookup request still builds on the older base class, API interface and call wrapper type, while the other request classes are moving to the shared ones. It should use the same base request, PointsApi and standard Retrofit call type, so everything compiles against one set.

Today QueryOrderRequest extends the BaseRequest from app.network and gets its PointsApi from app.payment.api. Its createCall returns a b_2 of HttpResponse<QueryOrderResponse>. The name b_2 is unclear. The sibling requests (UserInfoRequest, RoomListRequest, CoinsLogRequest and others) are moving to request.BaseRequest, pointsapi.PointsApi and retrofit2.Call. If this class keeps the old types, its override probably stops matching the base class's createCall signature, or it ends up tied to a duplicate interface.

The fix is only a change of imports and return type. The body stays as it is: getApi(PointsApi.class).queryOrder(tradeNo). I am not rewriting it to use getService or createService like some of the siblings. I still need to check that request.BaseRequest has a getApi method and that pointsapi.PointsApi declares queryOrder returning Call<HttpResponse<QueryOrderResponse>>. A test should check that createCall hands back the call from queryOrder with tradeNo passed unchanged.